The awake-ad test's simulated return to the foreground does not match a real user's return: the host activity gets started twice on each return. Each return should count as one foreground transition, so the test checks the real ad order: the interstitial first, then the next platform's splash.

In this test, the return to the app is simulated by pausing and stopping `main`, then calling `restart().start().resume()`. Robolectric's `restart()` probably already runs the start step as part of the restart, so the extra `start()` gives a second onStart with no matching stop. Whatever tracks foreground returns probably counts started activities or reacts to each start. If so, one return could look like two, and the interstitial's count could be used up too early. The started-activity count could also stay above zero, so the next background trip is missed. I'll drop the extra `start()` and keep `pause().stop()` before each `restart().resume()`, for both returns.

I could instead make the app ignore a duplicate onStart. But that would hide a mistake in the test rather than model real behaviour. The related code in other files still needs a look to confirm it agrees. The test should pin down three things. After each return, `StartRun.nextStarted` yields an `AwakeAdvActivity`. The first return shows the interstitial. The second shows the next platform's splash, filling `zoneFrame` before the activity finishes.